On the alert editor screen, the price type slider inside a condition can be laid out too short for its label, so the label gets clipped. The add-condition control may also render with no height or no visible background. The slider label needs to show in full, the logic switcher needs to be visible, and the add-condition control needs a real, styled button. The UI test should catch any regression in these.

The test already turns off the alert bid switch, checks that menu item 345 is disabled, then clicks alert_add_condition twice and waits until alert_conditions_list holds three children. It never checks how the visible pieces are laid out. So a price_type_slider that is shorter than its own slider_item_text, an alert_logic_switcher that collapses to zero height, or an add button with no background all pass unnoticed. The layout fix itself lives outside this file and probably means making the slider's height wrap its content.

Right after the switch is toggled, I want to read real measured heights rather than checking visibility flags, because a visible view can still be clipped. The label height has to be greater than zero, so the comparison is not trivially true, and the slider has to be at least as tall as the label. The switcher needs a positive height. The add button needs a positive height and a non-null background. These checks run before the clicks, because that is when the layout has settled.